The list item type that genre, channel, search and local-playlist pages are built from has an unclear name, ListItem2. The name says nothing about what the type is, and it is easy to confuse with ListItem, the separate grouping type whose getItems() holds several entries. The type should get a descriptive name that says it is a typed list item, and every page-producing API, such as fetchGenreItems, fetchChannelItems, fetchItems and the presenters' fetchPage, should use that name. Behaviour must not change. Only the name changes, so the code is easier to read.

Today GenresDataSource overrides fetchGenreItems and fetchChannelItems from EmptyDataSource and returns Observable<Page<ListItem2>>. It gathers its results into a raw List so Genres and IPlaylist entries share one Page type. In the default branch of fetchChannelItems it double-casts toYoutubePlaylists(songPlaylist) through List<?> to List<ListItem2>, because List<IPlaylist> cannot be cast straight to it. The "toptracks" case just delegates to fetchGenreItems. None of that logic needs to change. Only the element type name does.

I am going with a straight rename to TypedListItem rather than folding the type into ListItem. LikedMusicPresenter checks instanceof ListItem to unwrap a pair group and then casts the member to the list-item type, so the two are plainly different things. I also can't keep ListItem2 as a deprecated alias while callers move over. Java generics are invariant, so Page<ListItem2> and Page<TypedListItem> would not line up between the MusicDataSource interface and its implementers. That means everything moves at once: the interface, EmptyDataSource, SearchDelegate, OnlineMusicSource, HistoryPresenter, LikedMusicPresenter, ExploreTabsPresenter, and probably the adapters and views. The imports change too, and so does the comment explaining the double cast, so it names the right type.

The edge cases are all about keeping behaviour the same. The unchecked double cast stays and still only holds if the IPlaylist objects really implement the item type; that needs a look after the rename. OnlineMusicSource still returns null from fetchGenreItems and fetchChannelItems, and the rename leaves that alone. As a test, the project should compile with no remaining reference to ListItem2. The existing paths should still produce the same pages, for example fetchChannelItems("toptracks", …) still routing through fetchGenreItems and the default branch still wrapping the converted playlists in a Page with null tokens.